The preview controller no longer matches the code around it. Callers such as the movie adjustment screen now call onSurfaceCreated, setActive, needsRefresh and setVideoVolume, and the GPU filter library now exposes GPUImageFilter with addTarget instead of the old short names. MovieManager still uses the old names on both sides, so the project does not compile. Its public methods should carry the names callers expect, and it should use the library's readable filter API. Playback, surface handling and filter chaining should behave exactly as before. This only lines up names.

MovieManager owns the j renderer, a filter feeding a SceneFilter, and at most one MoviePlayer. Its public surface has names like createRenderer, initSurface, releaseSurface, hasSurface, setPostEvents, setSpeed, setVolume, release, resume, stop, flush and restart. Most of these are thin wrappers that forward to the renderer or the player behind a null check. The filter field and the private setter are typed as a_2 and chain through a(...). The fragment already calls onSurfaceCreated, setActive, needsRefresh and setVideoVolume. The filter library now exposes GPUImageFilter and addTarget, and MovieSceneState is moving to those names too. So this class is the piece that keeps the build from compiling.

The cause is a naming mismatch, not a logic fault. I will fit this class to its callers and keep every body as it is. I could instead add the new names as aliases next to the old ones. That would leave two names for one action, and some old names would collide: stop() is wanted for what release() does today, while the current stop() restarts the clip. Overlapping aliases like that would make wrong calls easy. A clean rename avoids this.

The mapping comes from what each body forwards to, not from the old label. setSpeed passes its value to playbackController.setVolume, so it becomes setVideoVolume. The current setVolume forwards to setVoiceOverVolume and takes that name. setPaused drives setFinished and becomes setRecording. seekToSceneEnd becomes setVoiceOverEnabled with its body and its isBackground parameter unchanged. release becomes stop and resume becomes play. The old stop, which calls restartClip, becomes refreshTrim. flush, which pauses, becomes removeVoiceOver. restart, which calls prepareVoiceOver, becomes reloadVoiceOver. On the surface side, createRenderer becomes getRenderer, initSurface becomes onSurfaceCreated, releaseSurface becomes onSurfaceDestroyed, and hasSurface becomes needsRefresh. needsRefresh still returns surface != null. seekToProgress becomes seekTo, setFilterIndex becomes setFilter(int), setViewSize becomes setOutputSize, and setPostEvents becomes setActive.

There are a few edge cases. setFilter(int) now overloads the private setFilter(GPUImageFilter). Java resolves this by parameter type, and the public one delegates to the private one, so both can share the name. Comments that mention old names have to follow them, or they will point at methods that no longer exist. That means the class note about getRenderer running first, the onSurfaceCreated deferral note, the onSurfaceDestroyed doc, and the play/stop cross-references. The setFilter and bindScene code keeps its order: addTarget to the scene filter first, then renderer.a(filter).

Other code needs checking. The fragment now calls setScene, but the scene entry point visible in this class is bindScene. I have to look at whether setScene exists or whether another renamed method covers it. Any other activity or fragment that still calls the old names, such as createRenderer, playScene, release, resume or flush, will break. It probably needs updating in the same pass, especially where the meaning moved from one name to another, like the old stop versus the new stop. The renderer type j keeps its short name for now.

Most of the checking falls to compilation. Beyond that, a test should pin the moved meanings. setVideoVolume should reach the player's video volume and setVoiceOverVolume its voice-over volume. The new stop should clear the controller so that play builds a new player. refreshTrim should restart the clip without dropping the player. needsRefresh should follow onSurfaceCreated and onSurfaceDestroyed. A filter picked through setFilter(int) should still end up targeting the scene filter before it reaches the renderer.